Several activities in this app, ChargeTypeActivity among them, pass raw integers to Android APIs, such as 1 to requestWindowFeature and 4 as the back key code. Readers need comments to decode them, and the literals hide intent. These should use the framework's named constants, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In ChargeTypeActivity, onCreate calls requestWindowFeature(1) before setContentLayout. A comment explains that 1 means Window.FEATURE_NO_TITLE. onKeyDown compares keyCode against 4, with a comment saying that is KEYCODE_BACK, and calls finish() only when getRepeatCount() is 0. The numbers are right, but each one needs its own explanation. The plan is to write Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK directly and import android.view.Window. KeyEvent is already imported. The constants are compile-time values equal to the old literals, so the bytecode does not change. I keep the parts of the comments that still carry meaning, namely that the feature must be requested before the layout is set and that the repeat check finishes a held key only once. I drop the "1 is…" and "4 is…" glosses.

The same pattern shows up in other activities, along with similar literals such as Toast duration 0, View visibility 8 and result code -1. I'll convert those to their named forms in the same pass. Behaviour does not change, so a successful compile is the main check. A test would mainly confirm that back still finishes the activity once per press.